The request classes under app.report.loader still report completion through the old app.download.ResultCallback and its onComplete method. Callers are moving to the app.api LoaderListener interface, which reports through onResult. These requests need to accept that listener and report through it, so the two no longer sit side by side.

DeviceCollectionRequest keeps a final ResultCallback field that it takes in its constructor. In its response handling it first calls DeviceManager.init with the document and the UserRole, and does this even when the document is null. It then calls callback.onComplete(this, document!=null) if a callback is present. The same pattern runs through FillingVolumeRequest, FlushingVolumeRequest, AddDeviceCodeRequest, ProjectDataRequest, CollectionStatusRequest and the RequestFactory create and send methods. For that reason I change the import, the field type, the constructor parameter and the local alias together, and the call becomes onResult with the same arguments.

I keep the order, so DeviceManager.init still runs before the listener, and success is still reported as document!=null. I also keep the null check on the callback. Swapping types one class at a time would leave RequestFactory passing a type that does not match, so every constructor and factory signature moves in the same step. The remaining callers of RequestFactory probably need updating as well, and I still need to check them. A test should confirm that onResult fires once, after the DeviceManager is set up, with true for a document and false for null.